In MarketTest, two service-listing tests, newServiceListingPostsTheOffersTheUserAdded and anOfferEditedInTheListIsPostedWithTheEditedRate, each repeat the same setup by hand. They stub the publish reply, open the services form and add a customs-clearance offer at 250 USD. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once and used by both tests, with no change to what either test checks.

Both tests open with the same block. It stubs the backend reply for "/prodNservices/add-productAndSerivices/" with a 200 "Listing published" body, calls servicesForm(), fills et_inspection_type, et_rate and et_currency with "Customs clearance", "250" and "USD", then clicks iv_add_item. After that they diverge: one sets a title and saves, the other lays out rv_services_product and edits a rate. I'll pull the common block into a private helper that returns the AddProductServicesActivity, following the pattern servicesForm() already uses of returning the activity. Each test then starts from that helper and keeps its own steps.

The order of calls must not change. The reply stub has to be in place before the form is created and before any save, just as it is now. The helper should also stop right after the add click, so the second test's idle and layout steps stay in the test body. I'll add a short doc comment saying what state the form is left in: one offer added and the publish reply stubbed. No production code changes, and the assertions stay the same. The check is that both tests pass as they did before.